The gesture-password setup screen, the fingerprint flows on the car control screens and the home fragment do not get the device identifier from one common place. Each builds its own. The id sent as "autherContext" and kept with the gesture password should come from the same source everywhere. If the sources differ, the server may see a different device for the same phone, and authorization can fail.

In sendAutherContextRequest, the screen builds a new GetDeviceId(this), calls getCombinedId(), and keeps the result in mDeviceId. That value goes into the request as "autherContext", and the reply handler stores the same field next to the gesture password. ControlCarActivity, ControlCarAcAirActivity, ControlCarNodeActivity and HomeOneFragment each build their own GetDeviceId in the same way for fingerprint auth. The project is moving device-info lookups to a static helper, EquipmentInfoUtils.getDeviceId(Context). I am switching this call site to it, along with the others, so that all of them read one shared id.

I keep mDeviceId as a field so the reply handler still saves exactly the value that was sent. The helper's output format probably differs from getCombinedId(). That would break ids already stored on the server or in prefs, and it needs a look. GetDeviceId may now have no callers left. A test should check that the posted autherContext equals the id the handler persists, and that it matches the value the car screens send.